On a member's profile page there is no way to blacklist or file a complaint against that member. The menu button in the profile's title bar should open a menu with those two actions, but only for authenticated users, so they can report or block people they are viewing.

Right now MemberActivity2 only wires the return button in its header. It calls finish() with no transition animation and then sets up the title. The member_btn_menu view gets no listener, so tapping it does nothing. There is already a dialog class in com.android.obar.view that offers complaint and blacklist entries, Member_Dialog, built through newInstance and shown with showDialog. I will reuse that rather than build a new popup, because it probably already talks to serverDao and reports back through the handler. I pass it userId, friendId, serverDao and handler. I gate the tap on authenticated() so guests are stopped in the same way as for other member actions.

A test should open a profile, tap the menu and choose complaint. An empty text should show "请输入投诉内容". Entering text should show "投诉成功" and record the complaint from me to her on the server. A second profile's blacklist entry should show "拉黑成功" and add that member to my black list.